The cover-art view bound from imgSongOS12M is held in a field named imageView in the three player activities. That name says nothing about what the view shows, next to siblings like imgMorePlay and cardView. The field should be named after the song image it holds, consistently across all three activities and their ViewBinding classes.

Each of the three player activities (PlayActivityBackOS12MUpOS12M, PlayOS12MOS12MActivity, PlayAppBarOS12MOS12MActivity) has a @BindView(R.id.imgSongOS12M) field called imageView. Its ViewBinding class assigns it with Utils.findRequiredViewAsType and nulls it again in unbind. I am renaming it to imgSong so it matches the resource id and the img* convention the other fields use.

The binding classes set the field directly through target, so the field declaration and the binding class have to change together. Otherwise the build fails. The "field '...'" description string passed to findRequiredViewAsType also needs updating. That string appears in the error when the view is missing, so it should name the real field. In PlayAppBarOS12MOS12MActivity, the setTransitionName call and the loadSongImage call reference the field and must follow the rename. Other uses in the remaining activities still need a look. The view id and the "detail:header:image" transition name stay the same, so layouts and shared-element transitions are unaffected. There is no behaviour to test beyond a successful compile and the player screens still showing cover art.